Reopening the English-name picker on the user info screen lists every recommended name a second time, and each later opening adds another copy. The grid should show each recommended name once, however often the picker is opened, so users see a clean list.

In `getEnglishNameDataSuccess`, `netEnglishNameList` is replaced with the fresh data, but the loop then appends each entry with `isRecommend == 1` to `recommondEnglishNameList` without emptying it first. That list persists on the activity. Each time the picker opens and the names load again, the recommended entries stack on top of the previous ones, and the grid, which probably renders that list, shows duplicates. The simplest correct fix is to clear `recommondEnglishNameList` before refilling it in server order, which matches the reassignment of `netEnglishNameList`. Deduplicating by name would mask the cause and could drop names the server really sends twice.

The existing test opens the picker and then searches. I extend it to record the item count, dismiss the dialog, open it again and assert the count is unchanged. Because the reload is asynchronous, I give it a bounded wait for the count to change, tolerate that wait timing out, and then assert equality. The search assertions stay afterwards, so a no-match query still keeps the grid.